The view-binding class for the highlighted communities guide layout depends on helpers with unclear names. It implements an interface called ParcelListHelper and looks up its child views through e_2.h, which comes from a Glide package. Neither says anything about view binding. The class should use the standard AndroidX view-binding contract and lookup instead, so it matches the sibling binding classes and the code stops depending on these unclear helpers.

Right now the binding class implements viewbinding.ParcelListHelper. Its bind method resolves btn_see_all, rv_communities_guide and tv_header by calling e_2.h(rootView, id) and casting the result. The lookups run in that order inside a labeled missingId block. Each step stores the current id first, so if a view is missing the block breaks out and the error message names that first missing id. The logic itself is fine. The trouble is the dependencies: the interface name suggests parcel handling, and the lookup helper sits in com.bumptech.glide. I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, because those are what the rest of the view-binding setup expects.

I'll only swap the two imports, the implements clause and the three lookup calls. The order of the checks, the id bookkeeping and the null-break behavior all stay as they are, so the same view is still reported when one is missing. findChildViewById returns the view or null, so the casts and null checks still work. The sibling bindings (highlighted, regenerative, members, content comments, contents) get the same treatment. Whether anything else still uses ParcelListHelper or e_2 needs a look before they can be removed. A test should bind a complete layout and get all three views, and should bind a layout missing rv_communities_guide and check that the exception names that id.